Several static helpers in ComponentDialogApiModelOutline0 take parameters named i, i2, i3 and str. Callers and IDE hints then show nothing about what each argument means. The parameters should carry descriptive names so these wrappers can be read and called correctly without checking the underlying Android constructors.

Today setColorMode takes an Int named i and writes it into configuration.colorMode. createShortcutInfoBuilder passes a String named str to ShortcutInfo.Builder. createInputConfiguration forwards i, i2 and i3 to InputConfiguration. InputConfiguration's three ints are width, height and format, and they are easy to put in the wrong order. The opaque names hide that order, and @JvmStatic exposes these helpers to callers who only see the signature. I'm renaming to colorMode, id, and width/height/format, following the platform constructors' own parameter meanings. I'm not reordering or wrapping the values in types, because that would change behavior and call sites.

The rename is internal in Kotlin except for named-argument call sites. I still need to look for any Kotlin caller that uses i= or str= and update it. Java callers go by position and are unaffected. Behavior stays identical, so no new test is needed beyond making sure the project still compiles.